When the booklist screen is already running and gets a new intent, it always jumps to the store tab, even when the caller never asked for it. The screen should switch to the store only when the incoming intent carries the "openStore" extra, and otherwise stay on the tab it is showing. Separately, when the location permission is denied permanently, the settings alert's title reads as a storage permission failure. It should say the location permission was not granted, matching the message below it.

In BooklistActivity.onNewIntent, two things are wrong. The guard reads getIntent().getStringExtra("openStore"), which is the intent the activity was first launched with. After super.onNewIntent that is probably still the original, because nothing here calls setIntent, so the new intent's extras are never checked. And right after the if block there is a second, unconditional openFragment(new BooklistFragmentStore()), so the store opens on every new intent no matter what. I will check the extra on the incoming intent parameter and drop the unconditional call. I am not calling setIntent so that getIntent() would work: the parameter is the thing to inspect, and changing getIntent() could affect other code that reads the original redirect extras.

The permission problem is in onRequestPermissionsResult. In the branch where shouldShowRequestPermissionRationale returns false, Alert.settingPermissionAlert is given R.string.storage_permission_not_granted as its title. The rationale branch already uses location_permission_not_granted, and the message text in both branches is about location. The fix is to use the location string in both places.

In the test, I extend the redirect case to keep the ActivityController for budi, who lands on BooklistFragmentHome. A new intent with no extras must leave the home fragment in place, which fails under the current code. A new intent with "openStore" set to "1" must switch to BooklistFragmentStore. The permission test's expected title changes to "Location permission not granted". The message assertion stays as it is, since the message strings are not changing.